The add-premium-channels dialog receives the services overview screen by packing it into its arguments bundle as a Serializable. A fragment does not belong in a bundle: when state is saved it either fails to serialize or comes back as a detached copy, so results may never reach the live overview. Separately, the "verifying password" progress dialog appears even for users who are not primary, where no verification request is sent, so the spinner probably just hangs. Both should behave correctly.

Today newInstance puts the ServicesOverviewFragment into the bundle under "SOVF" next to the premium list under "APF", and onCreateView reads both back with getSerializable. The list is plain data and fine there, but the fragment is a live object owned by the FragmentManager. Serializing it is fragile, and whatever comes back after a save and restore is not the instance on screen, so calls from this dialog would go to a stale copy. The framework already has a way to point one fragment at another and restore that link: the target fragment. I set it in newInstance with setTargetFragment(servicesOverviewFragment, 0) and read it in onCreateView with getTargetFragment(). I do that read outside the bundle null check, because it does not depend on arguments. The comment on newInstance needs rewording so it only claims the list must be Serializable.

Edge cases: getTargetFragment can return null if someone shows this dialog without going through newInstance, and the target must live in the same FragmentManager as the dialog. Both are worth a look in the callers. ServicesOverviewFragment probably no longer needs to be Serializable, but I leave that class alone for now.

In verifyUserPassword the progress dialog opens before the is_primary check. When the preference is false, no LoginFacade request goes out, so nothing from that request can close the dialog. Moving the showProgresDialog call inside the branch ties the spinner to a real request. Tests should check that after a rotation the dialog still reaches the live overview, and that a non-primary user entering a password gets no lingering progress dialog.